The toggle cache cannot be used outside its module. It also has to work with the reshaped toggle mapper contract. The host now supplies an optional bulk toggle transform as a property rather than through a method, next to its logger and keep-alive callbacks. Toggle refresh must keep working, and hosts must be able to reach the cache and the toggle types.

Today ToggleCache is internal, and refresh() calls config.toggleTransform() as a function, then applies the returned block to the current toggles. The CogToggleMapper contract is changing from a fun interface with a toggleTransform() method to a plain interface. That interface exposes a nullable toggleTransform property, along with setCogToggles, getEventLogger and getKeepAlive. So the invocation in refresh() has to become a property read, still guarded with ?.let. CogToggle is also becoming public, so keeping ToggleCache internal would be inconsistent with exposing it. I'm making ToggleCache public as well.

The null handling stays the same. A null transform, a null result or an empty map keeps the current toggles, and only a non-empty result goes through replaceToggles. Since the mapper is no longer a fun interface, lambda-based implementations elsewhere probably need updating and still need a look. A test should cover each case: a null transform leaves the toggles unchanged, a transform that returns an empty map leaves them unchanged, and a non-empty result replaces them.